The package named `d2` holds unrelated pieces, such as the listener set module and an initialization status class with an unclear name. Readers cannot tell what it contains. The module should move to a package whose name says what it holds, and the status type should get a descriptive name. Every caller must keep compiling and behave the same.

In this factory, the default branch calls `d2.ListenerSetModule.provideListeners` with the first listener and the default executor. It null-checks the returned set with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method takes a `d2.ListenerSetModule` owner. `ListenerSetModule` now lives in `modules`, so both references have to point there. The rest of the file stays as it is: the call arguments, the null check and the `1` index passed to the constructor. I only update these fully qualified names. Adding an import would mean a mixed style in a file that qualifies names in place.

The same `d2` cleanup replaces `d2.q_2` with a named status class in `app.ads`. That affects the field and accessor in `fv1` and the place in `AdsInitApplication` where the status is built. Other factories or components probably refer to `d2` too, and I still need to search for them. I expect no behaviour change, so the test is mainly that the build passes. A provider test should also confirm that the listener set still comes back non-null.